The ECM apply and modify code passes its values through parameters named iAgree, myRank and fund, which say nothing about what they hold. Readers can easily route a batch or order id to the wrong place. The names should match the data, with behaviour unchanged.

Today the ModifyEcmObserver constructor takes iAgree, which holds the batch, and myRank, which holds the order id. It stores iAgree in the orderId field and myRank in batchId. The only thing explaining this crossed mapping is a comment that talks in terms of the apply observer's parameters. ApplyEcmObserver and applyEcm use the same opaque names. In applyEcm they carry ecmId and custSignature into postEcmApply and the observer.

I am renaming parameters only and leaving the fields alone. The fields keep the apply observer's names, and code elsewhere in the observers probably reads them, so renaming fields would spread further and risk changing behaviour. In ModifyEcmObserver the new orderId parameter shadows the field. That means the orderId and amount assignments need "this.", and the crossed assignment has to stay exactly as it is: batch goes into the orderId field, and the orderId parameter goes into batchId. I am rewording the comment to say this directly. Callers pass arguments by position, so they should be unaffected, but I still need to check them. A test should pin that a modify observer built with a batch and an order id ends up with orderId set to the batch, batchId set to the order id, and the amount unchanged. It should also check that applyEcm still sends the same arguments, in the same order, to postEcmApply and to ApplyEcmObserver.